In the white-screen detection of RenderWatchDogMonitor, the flag that records having seen a black pixel is named as though it tracks red pixels. This misleads anyone reading or maintaining the blank-frame check. The name should match what the flag actually tracks, with detection behaviour unchanged.

The scan over the bitmap's pixels keeps two flags. One is set when a pixel equals Color.TRANSPARENT and the other when a pixel equals Color.BLACK. The frame is rejected as not white as soon as both kinds have been seen, and the comment above the loop says exactly that. The second flag is called solidRed, yet it is only set in the Color.BLACK branch and only read when a transparent pixel turns up. The name is simply wrong. A reader might reasonably look for a red check that does not exist, or think the code is buggy.

I'll rename it to solidBlack everywhere it is declared, set and read. That pairs it with solidTransparent. I am not restructuring the logic or touching the log messages, so the behaviour stays identical. The variable is local to this block, so nothing else in the file depends on the name. Any existing test on mixed transparent and black frames should still pass unchanged. No new test is needed beyond confirming that a mixed frame still clears isWhiteScreen.